This class, and several of its neighbours, refer to core Kotlin and coroutine types through short, unclear names such as sm.c0_2, nj.l_2, sj.f_2, d5.c_2.l and bk.m_2. Someone reading the search class cannot tell that it is a coroutine scope, that its context is created lazily, or that the bk.m_2 calls are equality and null checks. Each reference should use the ordinary, fully qualified name of the library type or helper it stands for. Behaviour must not change; the goal is code that can be read, reviewed and maintained without guessing.

Today the class implements an interface named sm.c0_2. It keeps a field `coroutineContextLazy` of type nj.l_2, built by calling d5.c_2.l with `DispatcherProvider.instance`. `getCoroutineContext()` casts that field's value to sj.f_2. The comment and the method name make the meaning clear: this is a CoroutineScope whose CoroutineContext is held in a kotlin.Lazy, created on first use. In `GoogleYoutubeSearchInfo.equals`, bk.m_2.a compares four fields in a null-aware way, which is Intrinsics.areEqual. bk.m_2.c is applied to the list that the "q" key returns, just before `list.get(0)`, so it is checkNotNull. bk.m_2.e takes a value and a text describing an expression ("url.query", "key", "value"), so it is checkNotNullExpressionValue.

The problem is readability, not behaviour. Each of these names has a standard counterpart, and using the qualified kotlin and kotlinx names makes the purpose of each line clear. That includes kotlinx.coroutines.CoroutineScope, kotlin.Lazy, kotlin.LazyKt.lazy, kotlin.coroutines.CoroutineContext and kotlin.jvm.internal.Intrinsics. The `@Override` comment should name the real interface too, so it does not point at an unclear identifier.

I use fully qualified names inside the code instead of adding imports. That keeps the edit local to each call site. It also makes the renaming easy to check against the same pattern in related classes: UiUtils with its frame scheduler lazy and debounced click listener, CoroutineHelpers, and LocationCallbackImpl. Those get the same treatment, so bk.m_2.f becomes checkNotNullParameter, ak.l_2 becomes Function1, and so on. Mapping bk.m_2.a to areEqual, and not to a plain `equals` call, keeps the null handling the same. Mapping bk.m_2.e to checkNotNullExpressionValue keeps the existing message strings unchanged. Rewriting the helpers into Java null checks would be shorter, but it could change exception types or messages, so I don't do that here.

Edge cases are about keeping things as they are. The lazy context still resolves only on the first `getCoroutineContext()` call, and still uses `DispatcherProvider.instance` as its initializer. The equals method still returns false for a non-matching type before the field comparisons, and still compares all four fields. In `parseQuery`, a part with no '=' or an '=' at index 0 still uses the whole part as the key. A value is still "" unless there is at least one character after the '='. Other calls in this file, such as qm.o_2.Z and qm.o_2.O used for splitting and index lookup, still have unclear names. They probably correspond to string split and indexOf helpers, but I leave them for now rather than guess, and they still need a look.

Anything else that casts `coroutineContextLazy` or calls `getCoroutineContext()` with the old types needs checking. The field type changes from nj.l_2 to kotlin.Lazy, and the public method's return type changes from sj.f_2 to CoroutineContext. If those names were aliases for the same classes, callers compile unchanged. Otherwise they need the same renaming, which is the work going on in the neighbouring files.

A test should fix the behaviour that must survive. GoogleYoutubeSearchInfo equality should hold for identical fields and fail when any one field differs, including null versus non-null. `parseQuery` should return the expected map for a URL with repeated keys, an empty value, and a key without '='. `extractRedirectUrl` should return the first "q" value. `getCoroutineContext()` should return the same instance on repeated calls.